The settings screen tests reach the settings screen by building it directly from whatever intent the game screen fires. They would still pass if the app manifest failed to declare that screen, even though Android would then refuse to open settings. The tests should catch that case.

The helper in SettingsScreenTest starts GameActivity, selects menu_settings on the game fragment, and passes the next started intent from shadowOf(game) straight into Robolectric.buildActivity(SettingsActivity.class, ...). Robolectric instantiates the named class no matter what the intent resolves to. So nothing checks that the intent actually reaches a manifest-registered SettingsActivity. A missing or renamed manifest entry would crash on a device but pass here.

I want to keep the captured intent in a local variable and resolve it through app.getPackageManager().resolveActivity(settings, 0). The resolved activityInfo.name should equal SettingsActivity.class.getName(). I check this at the resolver rather than by comparing the intent's component, because only the resolver consults the manifest. If resolution fails, resolveActivity probably returns null and the test fails with a null pointer instead of a clean assertion message. That is still a failure, so it is acceptable. After the check, the same intent builds the activity as before. Intent and assertEquals may need imports; I still need to check which are already present.